Composable entry points like HomeScreenContent type their composer parameter with the unclear name l0.j_2, not the public Compose runtime Composer interface. Callers have to cast to that odd type, which makes the code hard to read. The signatures should use Composer so callers and tests can pass a standard composer.

Right now HomeScreenContent takes an l0.j_2 composer and immediately casts it to l0.a0_2 to call remember on it. Every caller does an explicit (l0.j_2) cast. That includes ActivityScreenRoute, the lambdas that call ScreenContent.Content, and the tests. So this parameter type leaks into code that only ever forwards the composer. Switching the parameter to androidx.compose.runtime.Composer keeps the body unchanged, since the internal cast to the implementation type stays. It also lets callers cast to the well-known interface.

I'd rather retype the signatures across the board than add adapter overloads, because overloads would leave two names for one concept. Other files have to move in step. ScreenContent.Content's signature probably needs the same retyping, and every caller's cast changes to (Composer). ScreenContentTest should keep rendering each screen through a Composer-typed call, so a mismatch between signature and cast shows up.